The task list screen is out of step with the code it relies on. Its data provider now exposes a different set of calls, and the event bus call it uses to tell the project page that a task changed is not one the bus is used through. The screen should compile and behave as before: load the next page from the current item count, refresh a changed task in place, keep load-more and the empty view correct, let the snackbar undo a removal and show the removed task's title, and notify the project page when a task is handled there.

The fragment talks to its data provider through getCount, findPosition, updateItems, undoLastRemoval and the lastRemovedData field, whose getData result is cast to TaskListItem. The provider's API has moved to getItemCount, updateTask, setItems, restoreItem and a pendingData field whose payload comes from getPayload. Every caller in this fragment has to follow. Separately, the project-page notification goes through EventBus.getDefault().i(...). The name i is unclear; post is what greenrobot's bus uses to deliver events, and it is what I will call.

I am renaming at the call sites rather than adding old-name shims to the provider. The shims would keep two names for one thing alive, and the fragment is the consumer that should track the provider. The logic around each call stays put. Load-more still asks for the next page at an offset equal to the number of items held. setLoadMore is still on only at 20 or more items. The empty view still shows at zero items. isLoading is still cleared only inside the non-null guard. The undo handler still inserts and scrolls only when the returned position is greater than -1.

The one spot that needs more than a rename is updateTaskItem. findPosition only located the task. updateTask probably also writes the new detail into the stored item before returning its position. I still need to confirm it returns -1 for a task that is not in this list, because the fragment relies on that to leave such tasks alone. I also need to confirm that getPayload on pendingData yields the TaskListItem the snackbar casts to, and that pendingData is null when nothing is pending, since onShown checks for null before using it. Other callers of the provider's old names, in other screens, still need a look.

A test should check these behaviours:
- With 40 items loaded, load-more asks for offset 40.
- After a result, 12 items leaves load-more off and 20 leaves it on.
- Updating a task that is not in the list changes nothing.
- Undo after a swipe puts the task back at its old position, and the snackbar shows its title.
- On a project page, finishing the removal delivers an OnTaskChangedEvent that carries the item id to a subscriber.